DownloadController holds its task manager as the general TaskManager interface, yet deleteTask reaches into the DownloadTaskManager's taskMap through a cast and a comment warning about that assumption. The controller also carries unused imports and a few throwaway locals. I want the controller to state the dependency it really has, so the code reads honestly and a mismatched manager cannot slip in unnoticed. Deletion behaviour should not change.

Right now the taskManager field is declared as TaskManager, but the constructor only ever assigns DownloadTaskManager.getInstance(). deleteTask then casts back to DownloadTaskManager to read taskMap. So the interface type buys nothing, and the cast is a hidden assumption that fails at runtime, not compile time. I could add a lookup method to TaskManager instead, but that would widen an interface that probably has other uses for the sake of one caller. Declaring the field as DownloadTaskManager is the smaller, honest fix. It lets me drop the cast and the comment that only excused it. The field is public, so anything assigning some other TaskManager to it would stop compiling, and I need to check for that. Anyone reading it through the interface type still works.

While I'm in deleteTask, I'm folding the downloadInfo and downloadHandlerImpl locals into one call to onDownloadDeleted(task.downloadInfo). That removes the only use of the DownloadInfo import. The DownloadNotifier import looks unused here too, so both go. The DownloadHandlerImpl cast stays because AppDownloader only exposes the DownloadHandler type. A test should pin down that deleteTask with needDeleteFile true still reaches onDownloadDeleted with the task's info, and that an unknown URL is still a no-op.